When onboarding completes, the observer calls setResult on the onboarding activity with a bare -1 literal. A comment is needed to explain that -1 means "success." Readers should be able to see at a glance that onboarding reports a successful result to its caller. The behavior must stay exactly the same.

In the "onboarding completed" branch, OnboardingObserver tracks the Amplitude event and then calls setResult with -1 and the launching intent. It then sets SHOW_TIMEZONE_BOTTOMSHEET in SessionPrefs. The only clue to what -1 means is a comment saying it is Activity.RESULT_OK. That is a magic number propped up by a comment, and it is easy to misread or copy wrongly. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. I'll also trim the comment so it only says the launching intent is returned before finish.

The value passed stays -1, so callers checking for RESULT_OK in onActivityResult behave exactly as before. I could define a local constant instead, but the framework constant is the clearer and standard choice. Other setResult calls with raw literals in the project still need a look for the same cleanup. A test only needs to confirm that finishing onboarding still delivers RESULT_OK with the original intent.